The welmemex flow repository has no single agreed type. FlowViewModel and StartActivity import `repository.GeoflowsRepository`, other view models use `app.data.local.GeoflowsRepository`, and the Dagger factory uses yet another name. The screens need to share one repository contract so the flow screens build and receive the same instance.

FlowViewModel takes its repository as `repository.GeoflowsRepository`. That is a different package from the `app.data.local.GeoflowsRepository` used by FlowsLevelsViewModel, FlowsViewModel and CreativeModeViewModel. RepositoryModule.createWelmeMexRepository returns the `app.data.local` one, built from LocalGeoflowsRepository. So whatever the DI wiring hands FlowViewModel probably doesn't match its constructor type. The Java factory adds to the mess: it references a `GeoflowRepository` and calls a `RepositoryModule.welmemex` method, and both names look out of step with the Kotlin module.

I'm settling on one interface, `app.data.local.WelmemexRepository`. It carries the methods the view models call, such as getFlowsForGroup, getCreativeFlows, getTaskRecord, saveWelmemex and the count methods. I'm choosing a name matching the welmemex models over reviving either Geoflows variant, because the duplicates are exactly what went wrong. In FlowViewModel I swap the import and the constructor type, and I keep the `geoflowsRepository` property name so the rest of the class stays untouched.

Everything else has to move together: the other view models, StartActivity's field, the module's return type and the factory's generic type and method call. The module's `singleline.SingleLineDao` import also changes to `singleline.dao.SingleLineDao`. A test should load the flows through the repository, check that countGeoflows equals the number of raw flow files, and check that a second start adds nothing.